The reminder scheduler's method names say the opposite of what the methods do. The call that schedules the daily job is named as a removal, a cancel is named "show", and a cancel-everything is named "reschedule". Callers such as logout and the global reminder-time update are therefore misleading to read and easy to misuse. The names should describe the actual behaviour, with no change to that behaviour.

Today the logout path calls `rescheduleAll`. That method actually cancels the stored work of every reminder that has a request id and deletes the rows of its type. Updating the global reminder time, and the post-migration branch, call `removeReminderAt(globalReminderTime)`. That method cancels existing `JOB_DAILY` work and enqueues the next occurrence of that time of day. So the code works, but anyone reading this repository would assume reminders are being removed. The fix is a rename in the interface and its implementation, not a behaviour change. The calls here become `cancelAllScheduledWork` and `scheduleDailyJobAt`.

Because it is an interface rename, every caller has to move together. That includes the debug view model, the profile reminders view model, the onboarding logic, the time-changed receiver, `AlarmWorker` and cycle actions. Nearby comments in this file still speak of a "reschedule" and say only the reminder at `globalReminderTime` is "removed". Those comments probably need a look so they match the new names.

Tests should pin down the existing behaviour under the new names. Logout should end with no scheduled work, and it should run after the logged-out flag is set. Setting the reminder time should leave exactly one `JOB_DAILY` work item, scheduled for the next occurrence of that time of day.